The import block at the top of this screen test file is out of order: several imports are tacked on at the end instead of sorted, and `performClick` appears to be imported but unused. I want a clean, sorted import list so lint stays quiet and future diffs stay readable.

The test file's imports are mostly alphabetical. But `performSemanticsAction`, `isEnabled`, `hasClickAction` and `SemanticsActions` sit in a trailing group after `performTextReplacement`, probably appended when the test switched to driving nodes through semantics actions. That switch probably also left `performClick` behind. I still need to confirm nothing in the file calls it; if something does, the file won't compile without it.

I only reorder and drop the dead import. I don't touch test logic. `SemanticsActions` goes first among the `androidx` imports, since `androidx.compose.ui.semantics` sorts before `androidx.compose.ui.test`. `hasClickAction` goes before `hasSetTextAction`, `isEnabled` after `hasText`, and `performSemanticsAction` between `performScrollTo` and `performTextInput`. Nearby comment wording elsewhere is being tidied too, but that doesn't affect this file. No new test is needed. The existing tests compiling and passing unchanged is the check.